Reconnecting after a disconnect does not behave cleanly. A user-initiated disconnect leaves the previous error code in the tunnel state, so the app can show a stale failure. A second start request can overlap one that is still running. The interface MTU can differ from the value the service was asked to use. After a disconnect, turning the tunnel back on should start fresh, with no leftover error. It should also still try first the transport that last worked on this network, such as the VLESS backup channel, even once WireGuard is reachable again.

Today `stop()` resets the runtime state but copies `lastErrorCode` across, so the error outlives a deliberate disconnect. I want `stop()` to publish a clean `TunnelRuntimeState()`. That has a knock-on effect in `onDestroy`. It calls `stop()` whenever `startJob` is non-null, and after a failed start the job is finished but not cleared. With a full reset, that teardown would wipe the error the failed start just reported. So I only call `stop()` when `startJob` is still active or an engine exists. `start()` also launches a new job without touching the old one, so a repeated start can leave two jobs racing to set up the tunnel. Cancelling any existing `startJob` first fixes that. `buildInterface` lets a profile's own "mtu" field override the `mtu` argument. I'll use the argument only, so the caller's resolved value is the one applied.

The remembered transport must survive the state reset. The reset clears everything in `TunnelRuntimeState`, so the preference probably has to live somewhere else. That still needs a look. A test should run connect via the VLESS backup, then disconnect, reopen WireGuard and turn on again, and check that VLESS is the active transport.